The Observable-to-LiveData conversion helper in the pitch utils is being renamed, and each caller needs to follow the new name so the project still compiles. The player search screen's filtered list must still reach the UI as LiveData, with no change in behaviour.

In PlayerSearchViewModel, the filtered player list is built in an Observable chain. Each filtered list is cast to List<PlayerListItem> and then turned into LiveData through the extension imported as se.velrivik.pitch.utils.liveData. Other view models, such as FixturesViewModel, are moving to toLiveData. FixturesViewModel3 already imports toLiveData from the same package. So the helper now lives under that name, and this file has to switch both its import and its call site. I could keep a deprecated alias named liveData, but that leaves two names for one thing. A direct rename keeps every caller consistent.

Only the name changes. The filtering, the USELESS_CAST suppression and the cast all stay exactly as they are. I still need to search for any remaining liveData() calls on Observables elsewhere so the build does not break. A test should pin down that the filtered list, for a given source and query, still reaches observers unchanged.